The generated data-binding classes for our screens now follow the layout file names. The splash screen's binding type is now ActivitySplashBinding, not SplashBinding, and the DFU and recoverable-dialog screens have been renamed the same way. Code that still refers to the old splash binding name no longer compiles, so the app does not build. The splash screen's activity, its UI component and the component implementation that injects it need to use the current binding type. Splash injection should keep working exactly as before, with only the type name changing.

The splash component implementation imports SplashBinding from the binding package. It uses that type as the fourth type argument in two places. The first is the three MembersInjector fields: activityMvpvmInjector, fragmentMvpvmInjector and dialogMvpvmInjector, typed over the mvpvm BaseActivity, BaseFragment and BaseDialogFragment. The second is the three inject overrides that pass their argument to those injectors. The class implements SplashComponent, and SplashComponent extends UIComponent with the presenter, view, view model, binding and component types. So the inject signatures here have to match the type arguments that SplashComponent declares.

The binding class now comes out as ActivitySplashBinding, named after the layout. SplashActivity and SplashComponent are being moved to that type, and the DFU and recoverable-dialog components get the same treatment with their new names. Once that happens, this class no longer compiles, for two reasons: the old import points at a type that no longer exists, and the override signatures would not line up with the UIComponent parameterisation. I could try to keep the old name by declaring a custom class name on the layout. But the other screens are moving to the layout-derived names as well, so doing that for splash alone would leave it inconsistent. I'll follow the new name everywhere.

The change itself is narrow. I swap the import, then update the fourth type argument in the three field declarations and the three inject methods. Each inject keeps delegating to its matching injector, so behaviour stays the same. I still need to check the rest of the file. The initialize logic and the builder probably never name the binding type, but I want to confirm that nothing else there mentions SplashBinding. I should also search the project for any remaining references to SplashBinding, DfuStatusBinding and RecoverableBinding beyond the files I already know about. That includes layouts that might still set an explicit binding class name.

A clean build is the main check, because a mismatched binding type shows up as a compile error in either the component interface or this implementation. Beyond that, I want a test that launches SplashActivity, builds its component and confirms the mvpvm BaseActivity members are injected. That test should pin down two things: inject for the activity still reaches activityMvpvmInjector, and the presenter and view model arrive wired up just as they did before the rename.